Each purchase test class carries a second test whose only job is to check that the pay password is sent in the request body, not in the URL. Each one repeats the whole purchase scenario and copies the same inline OkGo interceptor boilerplate. The enrolment tests do this, and so do the lesson, parent and older-detail tests. The duplication makes the suites slower and harder to maintain, and the check drifts from the real purchase flow. I want the URL check folded into the existing successful-purchase test in each class. Recording and finding requests should be written once and shared.

In this enrolment test class there are now two tests that run nearly the same purchase. The first buys a class with the balance and checks that the payer activity finishes, the student is enrolled and 20.0 coins remain. The second, thePayPasswordIsNotInTheRequestAddress, builds its own teacher, course and student and tops up the coins. It then swaps OkGo's client for one with a recording interceptor, pays again, and asserts that the saveOrderGoodsAndPayResource.action request has no payKey query parameter. The sibling classes repeat the same pattern, each with its own copy of the interceptor and stream-filter code.

Nothing in the second test needs its own scenario. The first test already pays the same way, so I drop the duplicate and record requests inside the first. I put the capture in AppDriver: recordRequests() installs the interceptor and returns the list, and sent(list, path) picks out the request whose path ends with the action name. That way the OkGo and CopyOnWriteArrayList imports leave every test file. I could keep the separate tests and only share the helper, but that still runs each purchase twice for one extra assertion.

Order matters. recordRequests() has to run before the payment request goes out. Here I call it right after the coins and pay password are set and before openClass, so the whole flow is captured. In the other classes it can come after navigation, as long as it comes before paying. The old code called findFirst().get(), which fails with an unhelpful exception when nothing matches. I want sent to fail with a message naming the missing action. I also need to check whether the replaced OkGo client carries over into later tests. If it does, the shared helper should probably start from a clean list each time, and the test setup may need to reset the client.

The folded assertion should sit after the existing enrolment and balance checks. That way a failed purchase is reported as such before the URL is examined. It should pin down that the payment request for saveOrderGoodsAndPayResource.action was actually sent and that its URL carries no payKey. The parent flow should keep its freeKey check as well.